The reader and TTS code reaches the shared reader controller through a class called `PagerView`. That class is imported from several different packages depending on the file. In this file it comes from `app.reader.platform.runtime.context.host`. Elsewhere it comes from `novel.reader.view.app.runtime.env`, `app.reader.novel.widget.page.autoscroll`, `bookreader.core.view.widget.pager.anim` and others. One file even calls `getAppContext()` where others call `getReaderContext()`. This makes it unclear which controller is meant and easy to reach the wrong one. All of these call sites should point at the single autoscroll shift-page controller, with the same behaviour as before.

Right now this tone controller imports `PagerView` from `app.reader.platform.runtime.context.host`. It uses it only for the static `getReaderContext()`. Some calls pass that context to `ReaderManager.getInstance` to reach the `AdCache` launcher, or to `BitmapUtil.getState` and `BitmapUtil.isReady`. Other calls are bare, with the result ignored, before `TtsSettings.loadVoiceConfigs()` or `NovelAdUtils.getColorById`. Those bare calls probably exist to make sure the context is set up before what follows, so I keep them as they are and don't drop them as dead.

The root problem is naming. The same concept is imported as `PagerView` from many unrelated packages across the reader and TTS code, so the name says nothing about what the class is. `ReaderBridge` already calls `ReaderHelper.getShiftController()` and uses `adapter`, `listView`, `turnToNextPage()` and `isOnAdPage()` on the result. That makes clear the real owner is the shift-page controller in the autoscroll package. `ReaderBridge` gets `app.reader.novel.widget.page.autoscroll.PagerView` as its type, and here I import `app.reader.autoscroll.ShiftPageViewController` and call `ShiftPageViewController.getReaderContext()` everywhere `PagerView.getReaderContext()` appears.

I could keep a `PagerView` alias or wrapper forwarding to the controller, which would make this file a no-op. That keeps the confusing spread of package paths alive, though, and the other call sites are moving too. So I replace the reference outright and keep this file's edit to the import plus each call site, with no change to logic.

The other call sites have to move with this file. `SpeedMenu` switches from `getAppContext()` to `getReaderContext()`. I need to check that the reader context is acceptable for constructing `TextView`s and looking up `ReaderManager` there. `PageAdvanceTask`, `BannerAdViewManager`, `ChapterTailAdManager` and `ReaderBridge` switch to `ShiftPageViewController.isTtsActive()`. `VoiceBookControllerImpl` and `ReaderBridge` switch to `ShiftPageViewController.isSuspended`. That means the controller must expose static `getReaderContext()`, `isTtsActive()` and `isSuspended`, and the instance members that `ReaderBridge` uses. `ReaderHelper.getShiftController()` must return that type. Any remaining `PagerView` imports still need a sweep. In this file, the conditions stay the same: the `speaker <= 3` check, the `getState(...) == 0` check, and the "AI多角色" branch on `isMulti && BitmapUtil.isReady(...)`.

For testing, the behaviour to pin down is unchanged. `bindToneMenu` should still load voice configs when `TtsSettings.loaded` is false or `toneList` is null, and should still fetch the tone menu view from the launcher. `selectSpeaker` with a speaker at or below 3 and state 0 should still set the launcher mode to 1. The tone name should read "AI多角色" only when multi-role mode is on and `isReady` returns true, and the stored name otherwise. A compile check that no `PagerView` references remain would catch missed call sites.